The login and registration dialogs in PasswordRegisterView and its neighbouring views create a request or dialog object, store it in a local variable that is used only once, and then call it on the next line. Some of these locals have sloppy names, such as resetpassworfRequest. Tidy these spots so each is a single direct call and reads cleanly, with no change in behaviour.

In PasswordRegisterView, three methods follow the same pattern. They build an EmailRegisterRequest, a ResetPasswordRequest or an AccountLoginRequest, assign it to a local, call send(activity, params, listener) on it, and never touch the variable again. The ResetPasswordRequest local is even misspelled as resetpassworfRequest. These throwaway names add noise around the anonymous GBSDKListener bodies, which are the part that matters. I'll chain the construction straight into send. That is simpler than renaming the locals, which would keep the useless indirection. Each object is still a fresh instance per call, and the arguments passed are the same, so nothing observable changes.

The same idiom appears in AccountRegisterView, RegisterPage, LoginPage and LoginManager2, so I'll apply the same rewrite there, keeping the surrounding calls such as ListenerManager.addListener and AppUtil.markNoticeShown in their current order. Before inlining any of them I should confirm the local isn't referenced again later in its method. This is a pure refactor, so existing flows are the check. Register, reset password and login should still reach their callbacks, and the notice page should still open and be marked as shown.